When the profile lookup for contacts returns no body, contact syncing stops early. The IM users and messages collected in that pass are never saved, so conversations go missing locally. They should still be persisted even when profile details cannot be fetched.

Right now, after building a comma-joined ID string, the code calls RestClient.getUsersProfileByIds and returns at once if the body is null. Because of that early return, neither messageDao.saveORUpdateIMUsers nor messageDao.insertOrUpdateMessages runs. imUserList and msgs were already gathered, so a failed or empty profile response drops messages that don't depend on profile data.

Rather than returning, I'll make arrayList null-tolerant and add a branch for a null newUserBean. That branch saves the users through the saveORUpdateIMUsers overload that takes only imUserList and userIDs, then inserts msgs. I still need to confirm that this overload exists in messageDao and writes users sensibly without profile data. The existing App.getUser_2() branches stay as they are. A test should mock a null profile response and check that the users are saved and msgs inserted. A second test should check that a non-null response still goes through the three-argument path.